Turning the phone to landscape while a report PDF is open makes the app crash. When the screen is rebuilt from its saved state, the PDF fragment comes back without its file. The same PDF should stay on screen after rotation, and the tests should cover rotation.

ShowPdfNextGen keeps its uri and password only in fields that newInstance sets. When the system recreates the fragment after a configuration change, it calls the empty constructor and restores only the arguments. The lateinit uri is then never set, and onViewCreated throws. The fix is to put uri and password into the arguments Bundle and read them back through getters on requireArguments(). I prefer that to saving them in onSaveInstanceState, because arguments already survive recreation, and the fields then always come from a single place.

To test this, the MainScreenTest base needs a way to simulate rotation. I set the "+land" qualifier and call recreate() on the current activity. Then I wait until HAHMainActivity.mainActivity points to a new, non-null instance and update `main` to it. The test should open a past report, show its PDF, turn the phone, and assert that ShowPdfNextGen still shows "consult-4001.pdf".